Playing a key whose cost is paid in coins does not work end to end in the engine today: the key does not reliably get from the LRIG deck into the key zone. A player who picks the key's only cost list and has enough coins spread across their LRIGs should see the key land in the key zone. This matters because keys are a core card type and games stall when one cannot be played.

The ability tests drive the engine through the action queue with scripted player input, as in the freeze test just above, which queues an ActionEffectActivateAction and waits for the target's FROZEN state. For keys, ActionPutOnFieldKeyPre is the entry point. As far as I can tell, the coin-payment path for keys is probably missing or broken: the cost has to be chosen, coins collected from more than one LRIG, and the card then moved from DECK_LRIG to KEY. Rather than a special-case shortcut, the fix belongs in the engine's key-placing path and its cost handling, so it runs through the same cost-choice flow players use. Which other engine files need changes still needs a look.

The regression test should pin down the real scenario: the guest puts two LRIGs, SMP1-003 and SMP1-004, on the field (the test comment says each holds one coin) and puts SMP1-008 in DECK_LRIG. The scripted input "3|RQX$x#3|0" stands for choosing the only cost list, per the comment. The test queues ActionPutOnFieldKeyPre for the key and waits until its location is KEY. Because coins come from two LRIGs, the edge case of spending across LRIGs is covered. The game is closed and reopened first so the scripted input starts fresh.